The startup method's parameter names and order do not match the options the media hub is created with. Encoder and decoder flags read as "software" while the hub probably expects "hardware", so configuration may be misread. Startup's parameters should line up with the hub's options.

Today startup takes audio_device, stero_playout, sw_encoder, sw_decoder, cache_event, in_display_port and extra_hub_option, and passes them in that order to VSMediaHub.CreateMediaHub after lowLatency. The hub's factory probably takes a device-traits string and then hardware encode, hardware decode, sync decode, a HiSilicon encoder switch, H.264 high profile and texture capture. The old names make a caller think true for sw_encoder means software encoding, when it is probably read as hardware encoding. The string is likewise device traits, not an audio device. I'll rename startup's parameters to device_traits, hw_encode, hw_decode, sync_decode, hisi_encoder, h264_hp and capture_texture, and forward them in the same order. I won't reorder at the call site. manager_audio and init_config stay as they are, and manager_audio is still not forwarded.

The positional types do not change, so callers still compile. But any caller that chose values by the old meanings needs a look, especially the sw/hw inversion. A test should pin each startup flag to the matching CreateMediaHub argument.